Several screens, SendReplyActivity among them, import the network service factory ServiceCreator under the alias ServiceLocator. The code says one name while the class is called another, which makes searches by the real class name miss these call sites and hints at a pattern the class may not follow. Every caller should use the class's own name.

In SendReplyActivity, the import of com.qualerex.market.remake.network.ServiceCreator is aliased as ServiceLocator. Both request blocks go through that alias: the one that builds sendReply with appId, parentId and the current replyContentState.value, and the nested one that calls getReply(id) after a non-null replyId comes back. The alias changes nothing at runtime. It only hides the real class name, and "locator" suggests a different design than a plain factory's create(Class). I'll drop the alias and call ServiceCreator.create directly. I'm not renaming the class to match the alias, because the alias is the odd one out and a rename would ripple further than needed.

The same alias probably appears in UserInfoFragment, TopicActivity, TopicListActivity, ReportActivity and LoginHistoryActivity, so those get the same edit. Afterwards I'll search the project for any remaining "as ServiceLocator" import; a leftover one would still compile. There is no behaviour to test. The proof is a clean build, plus confirming that replies are still sent and the created reply is still returned to the caller.